The free-crop screen's "go on without cropping" path has two near-identical tests, one for the photo route and one for the video route. They differ only in the route value and the editor they expect to open. Only the photo test checks the confirmation text; the video test just clicks yes. I want one test that walks both routes through the same steps. Each route should be checked for the confirmation message, for the editor it opens next, and for the uncropped image being handed on. That way the two routes cannot drift apart unnoticed.

Right now `doneWithoutTraceAsksAndYesHandsTheImageOnUncropped` runs one route. It sets `AppHelper.cropimg` to a solid green bitmap and `SelectMarkerActivity.selectgal` to 1, then opens the crop activity and clicks `R.id.done` with no trace drawn. It checks that the latest alert dialog says "Are you sure you want to go without cropping ?", confirms it, and expects `PhotoWaterMarkerActivity` to start with the same bitmap object in `AppHelper.Selectedmarker`. A second test, `goingOnWithoutCroppingOnTheVideoRouteOpensTheVideoEditor`, does the same with `selectgal` 2 and expects `VideoEditorActivity`. It skips the message check, so the video route's prompt text is never asserted.

I'll fold both into the first test with a loop over routes 1 and 2. A small array maps each route to its expected editor class, indexed by `route - 1`, and a comment says which route opens which editor. Every step runs inside the loop: a fresh bitmap, setting `cropimg` and `selectgal`, opening a new activity, clicking done, checking the message, confirming, and checking the started activity and `Selectedmarker` by identity. Then I delete the video-specific test.

I could have used a parameterized runner, but the rest of the class is plain `@Test` methods and a two-element loop is lighter. I also considered a shared helper called from two tests, but that keeps the duplication I want gone.

One edge case is state leaking between the two passes. `AppHelper.cropimg`, `selectgal` and `Selectedmarker` are static, so each pass must set them fresh. It must also build a new bitmap so `assertSame` really ties the result to that pass's input. `ShadowAlertDialog.getLatestAlertDialog()` could return the first pass's dialog if the second click showed none. The message check would still pass, and confirming again on that stale dialog would go through the first activity's handler. The check on the second activity's next started intent would then most likely fail, since nothing would have started from it. That seems acceptable. `getNextStartedActivity` reads from the specific `crop` instance, which is opened separately each pass, so the intents shouldn't mix. The test should pin down the message text on both routes, the editor class per route, and identity of the handed-on bitmap. Nothing outside this test file needs to change for this.